Bookplan requests go out with the wrong XML element names for the booking-period and category filters. The period fields are sent as ypFrom and ypTo, and the eight category in-clause filters as cat1InClause through cat8InClause. The service expects yp_from, yp_to and cat1IdInClause through cat8IdInClause. Because the names do not match, those filter values probably never reach the backend, and queries run without the requested date range or category restrictions. The Bookplan type and the matching EPBAP operation parameters should use the names the service expects. The documented schema fragment should agree with them.

In Bookplan, the Java fields are already named yp_from, yp_to and cat1IdInClause through cat8IdInClause. Each of them carries an @XmlElement annotation that renames it on the wire: yp_from to "ypFrom", yp_to to "ypTo", and each catNIdInClause to "catNInClause". The class-level schema comment repeats those renamed element names. On the EPBAP interface, the matching operation has @WebParam names that use the same camel-case and shortened forms. The field names and the wire names disagree, and the wire names are the wrong ones.

The service expects yp_from, yp_to and catNIdInClause, which are the same as the Java field names. With the current overrides, a server matching by element name probably sees these parameters as absent. The client then silently sends requests with no date range and no category in-clause, which is worse than an error because nothing signals the loss. Every other field in the class (siteNum, shopIdClause, brandInClause and so on) has no override, so it already serializes under its own name. These ten fields are the only ones out of line.

The simplest fix is to drop the ten @XmlElement overrides so the element names default to the field names. An alternative is to keep the annotations and change their name values. That would work, but it adds redundant annotations that restate the field names and can drift again. Renaming the Java fields to camel case would be the wrong direction: it changes the Java API for callers and still leaves the wire names wrong. The default-name approach relies on JAXB deriving names from the fields. I need to confirm that the class uses field access via @XmlAccessorType. If it used property access, the names would come from the getters, and a getter like getYp_from could produce something unexpected. The @XmlType propOrder refers to field names, and those are unchanged, so ordering should be unaffected. I still need to check that @XmlElement remains imported and used elsewhere in the class, or else the import should go.

EPBAP has to change in step. Its @WebParam names for yp_from, yp_to and the eight catNIdInClause parameters should become exactly those names. Otherwise the wrapper-style operation and the Bookplan bean would disagree. The javadoc schema fragment in Bookplan should list the same element names so the documentation matches the binding. I should also look for a WSDL or XSD bundled with the client, an ObjectFactory, and any other request or wrapper classes that still use ypFrom or catNInClause. Those probably need the same rename, which I haven't confirmed yet.

Edge cases are limited. All ten elements stay optional strings with minOccurs="0", so a caller leaving them null still produces no element. The underscore in yp_from and yp_to is a valid XML name character, so there is no escaping concern. Any existing code or stored XML that depends on the old names would stop unmarshalling into these fields. That is intended, but it is worth searching the project for the old literals.

A test should marshal a Bookplan with yp_from, yp_to and all eight catNIdInClause fields set. It should assert that the output contains elements named yp_from, yp_to and cat1IdInClause through cat8IdInClause with the right values, and that ypFrom, ypTo and any catNInClause element are absent. A round-trip unmarshal of that XML should repopulate the same fields. Ideally, a check on the EPBAP operation's generated request would confirm that the parameter names match as well.